The byte-encoding helpers and the code around them carry a lot of dead weight: locals that are never read, throwaway objects created only to reach static helpers, and an empty conditional. This makes the transaction-signing and fingerprint code harder to read and trips static-analysis warnings. Please remove the clutter without changing any encoded bytes, signatures, fingerprints or addresses.

In BitStream, nearly every Put method copies bitStream.order into a local Binary util and never reads it. PutUint32 and PutUint32_better also allocate a byte array b that is never used. The actual encoding always goes through the static Binary.intTo2ByteArray, intTo4ByteArray or intTo8ByteArray calls plus byteMerger. PutUint64(long) even builds a fresh BitStream only to read its order field, then ignores it. I can drop all of these locals without changing behaviour. In PutUint16, the array b is passed into byteMerger, so it is not dead and stays as it is.

The callers have the same problem. Storer.calcTxFingerprint and the signing code create BitStream instances just to call byteMerger, which is static, so I call it through the class instead. The signing code currently creates three BitStream objects; one is enough for the instance PutUint64 call. It also pre-allocates valBytes, which is immediately overwritten. There are bare new WalletUtxo() and new Binary() statements in front of static calls, an unused BitStream in genAddress2, and an empty if on data.length, all of which can go. The remaining places that use order, or that call these helpers through an instance, still need a look. A test should pin down that the bytes are unchanged: PutUint64(long) should equal Binary.intTo8ByteArray for the same value, PutUint32 should still set buf directly when it is null, and the transaction fingerprint and sm3 message for a fixed transaction should match their earlier values.